Span text styling reads backwards: the bold flag from span properties goes into the measurer's italic setter and the italic flag into its bold setter. Rendering only looks right because the measurer reverses the two again. I want names that match meaning, with identical visible output.

Right now SpanPropertiesGetter calls setItalic with isBold2() and setBold with isItalic2(). TextMeasurer then treats its italic field as bold when picking the typeface: italic alone gives Typeface.BOLD and bold alone gives Typeface.ITALIC. The two errors cancel, so text looks correct, but anyone who reads isBold() or calls setBold() directly gets the other style. If I only swap the calls here, every bold span renders italic. So the fix has to go through the measurer's typeface selection and every caller together. That means ChartRenderer's two blocks and MathLayoutBox's property 105, which probably means bold. SlideShowNavigator also builds StyleSpans from isBold/isItalic, but it maps isBold to BOLD and isItalic to ITALIC directly, so its checks need to be swapped to keep the same output. The reset in ParagraphPropertiesGetter only sets both flags to false, so its order does not matter.

Both setters mark the same pendingChanges bit, 2, so typeface refresh behaves as before. A test should check that a span that is only bold produces Typeface.BOLD, one that is only italic produces ITALIC, and one that is both produces BOLD_ITALIC. It should also check that isBold() returns isBold2() after the properties are applied.